The codebase converts dp to pixels in several inconsistent ways: free functions such as dpIntToPxInt and dpIntToPx, plus a duplicate dpToPxInt in a separate package. Call sites should use one consistent conversion style so unit handling is easier to read and maintain.

In GiftSwitchImageView the guide animation translates switch_guide_text by `dpIntToPxInt(10)`, imported from app.common.util. Other files mix dpIntToPx and dpIntToPxInt with the extension-style dpToPxInt, and one imports dpToPxInt from app.live.sdk.base.common.util. I want every caller on the receiver-style extensions in app.common.util: `10.dpToPxInt()` here, and `dpToPx()` where a Float is needed. Keeping the free functions would leave two spellings of the same operation. I'm standardising on the extension form because it reads as a unit suffix and works on Int as well as Float receivers. One such Float case is `height.dpToPxInt()` in the drawer widget.

This only works if the extension gives the same pixel result as dpIntToPxInt for integer inputs. Rounding versus truncation matters, so I still need to check that before swapping. The import line in this file changes with it. A test should assert that `10.dpToPxInt()` equals the old conversion at a few densities.